Opening a book always shows the slide viewer, even when the caller asks for the page-curl style. The page-turn effect should be on by default: the rich turn style should open a viewer that curls pages over. The tests for the book list should expect that viewer.

Today Viewer.setTurnStyle does nothing, and its comment says the library holds only the slide viewer, so both TURN_STYLE_RICH and TURN_STYLE_SLIDE open SlideViewerActivity. The book list test taps the first row and asserts that the started activity is SlideViewerActivity. It then checks the book_id extra and that the history entry is in the list and marked as read. Once the rich style routes to a curling viewer, that class-name assertion becomes wrong.

I am adding RichViewerActivity as a subclass of SlideViewerActivity. It reuses everything except the turn, and setTurnStyle picks the class from the style. Because the page-turn effect is on at first run, tapping a row should now start RichViewerActivity. So in this test I swap the import and the expected class name and keep the extra and history checks unchanged. The same expectation change applies in the register and shelf tests. Going back to the slide viewer from the config box is covered by its own test.